The install event is lost for good if its first upload fails, for example when the server is unreachable on first launch. The referrer is cached, so later launches never send the event again. The event should be re-sent on later launches until one upload succeeds, and then stop.

Today `checkInstallReferrer` reads `save_key_install_ref` from MMKV. If it is empty, it connects the `InstallReferrerClient`, and the upload probably happens in that path. If a referrer is already cached, the else branch only calls `syncMobConfig()`. So a failed upload after the referrer was saved leaves the install event unsent forever. I will make the cached branch call `HandyMidServer.getInstance().postEventInstall()` before `syncMobConfig()`. I prefer this to reconnecting the referrer client, because the cached string is all the event needs. I will also update the comment to describe the retry.

The stop condition relies on the saved success flag. The test reads that flag as `sp_install_key`. I still need to confirm that `postEventInstall` returns early when the flag is set, and sets it only on a successful response. Otherwise every launch would re-send the event. I also need to check that it runs asynchronously, so `syncMobConfig` is not held up.

The test should cover this sequence. The first upload fails while the server is down, and the flag stays false. A later launch sends the event and sets the flag. A further launch sends nothing. The server should then hold exactly one successful install record that carries the referrer.